The picture-generation screen's callbacks disagree about how they talk to the activity. The final-task submission callback still uses older names for the storage handle, the task id and the "video ready" / "not ready" hooks. The polling callback uses a different set. Both callbacks should drive the activity through one shared set of members, so they compile together and behave the same when a video URL arrives or is still missing.

Right now SubmitFinalTaskCallback calls activity.showVideo(url) when the returned video URL is non-empty. When it is empty, it calls activity.onVideoNotReady(). On error and on failure it writes false into activity.kv under "PictureGenerateActivity" followed by activity.taskId. PictureGenerateCallback already uses kvStore and is moving to textToVideoTaskId, queryPictureGenerateTask() and toGenerateVideo(). Those are probably the names the activity itself settles on. So this callback has to follow, or it breaks. I switch the success path to toGenerateVideo(url) and the empty-URL path to queryPictureGenerateTask(). Both error paths then write through kvStore keyed by textToVideoTaskId. The key prefix stays the literal "PictureGenerateActivity", which probably matches the other callback's class-simple-name prefix.

One difference remains. PictureGenerateCallback waits 5000 ms through a Handler and checks that selfActivity is alive before it polls. This callback queries straight away and has no liveness check. I still need to confirm that the activity's query method copes with that. A test should pin down three things. A non-empty URL leads to the video step. An empty URL triggers a task query. Both onErrorResponse and onFailure store false under the prefix plus the current textToVideoTaskId, and for task 42 that key is "PictureGenerateActivity42".